When the trackboard screen is shown, the host activity's title does not reflect it. It probably keeps whatever title was set before. The trackboard fragment should set the activity title to the trackboard title string when its view is created, so users can tell which screen they are on.

Today BaseTrackboardFragment.onViewCreated only calls super, updateHeader and reloadList. Nothing tells the hosting activity what title to show, so the toolbar probably shows stale text. HaikuActivity seems to be the place that owns title updates, and it takes the fragment plus a supplier of the title. That lets it check which fragment is asking and resolve the string lazily. I'll call updateTitle(this, () -> getString(R.string.trackboard_title)) from onViewCreated, before the header update.

The fragment can be hosted by activities that are not HaikuActivity, so I'll guard the call with an instanceof check rather than cast blindly. Putting the call in this abstract base class covers every trackboard subclass at once. updateTitle and the trackboard_title resource probably have to exist or be added in other files. A test should check that creating the fragment's view in a HaikuActivity sets the trackboard title, and that a different host activity does not crash.